The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns. It is also easy to confuse with getUser, which FragMsg calls right next to it. Give it a name that says it returns the logged-in user, and update every caller, tests included, so the meaning is clear when reading the code.

In this activity, getUser_2 is called twice. It supplies the default for the "id" extra when no profile id is passed. It also decides whether tvFocus is hidden, which happens when the shown id equals the logged-in user's id. The behaviour is fine. The trouble is the name: the "_2" suffix hides that it returns the saved login user. In FragMsg, getUser_2 and getUser are called together, so a reader has to look up both to tell them apart. I am renaming it to getLoginUser rather than adding a second alias next to it, because two names for one user object would keep the confusion going.

This is a pure rename. Every call site needs updating, or the build breaks. That covers the activities, AdapterChat, FragMsg, BaseIMActivity, LoginActivity, and MainActivityTest, plus comments that mention the old name. Where the method is declared probably needs a look too. The existing MainActivityTest check that the "IM: user <id> online" log uses the logged-in id should still pass once its call is renamed.